No test checks what happens when someone sends a message to a user who has blocked them. The sender should see the message reported lost, never acknowledged, and the verify-code listener should fire for the recipient. Without a test, a regression here would go unnoticed.

The test class logs users in against a local server and collects acknowledged fingerprints in `acked` and lost ones in `lost`. The blocked-recipient path is never exercised. I can set it up with `server.store.block(bob.uid, alice.uid, true)`. Then I log in alice and send with `MessageSender.sendWithFingerprint`, using QoS on and a fingerprint from `Protocal.genFingerPrint()`, so I can match that exact fingerprint in `lost`. I wait until `lost` is non-empty, then assert three things: `lost` holds only that fingerprint, `acked` is empty, and the verify-code listener was called exactly once.

The listener records "to/code" strings. The expected entry has bob's uid in both places. It is unclear why the code equals the uid, so I pin the value as it is delivered rather than reading meaning into it.

The listener is set on the shared `account`. So `tearDown` has to clear it with `setVerifyCodeListener(null)` before stopping the service. Otherwise it would probably leak into other tests.